The business list in this fragment has two problems. When a request fails after the fragment has detached, the failure toast can crash the app. Recycled rows can also keep the stage text and won/lost image from a previous item. Failures should not crash, and each row should show only its own item's stage and state.

In the request's onFailure callback I dismiss the dialog and then call Toast.makeText with getActivity(). If the fragment has already detached by the time the network error comes back, getActivity() returns null, and building the toast probably crashes. I will guard the toast with a null check and keep the dismiss unconditional. The dialog itself still needs a look in that situation, but that is a separate question.

In the adapter, the status chain sets tv_jd for ids "1" through "6", and it sets img_state only for won ("5") and lost ("6"). A recycled view holder therefore keeps the old stage image for every other id. For an unknown id it keeps both the old text and the old image. I will reset tv_jd to empty text and img_state to no drawable before the chain runs. This is simpler than adding an else branch to each arm. After the change, an unknown id shows blank. A test should bind a "5" item and then rebind the same holder with a "1" item and with an unknown id, and check that the image and text are cleared. Another test should fire onFailure after detach and check that nothing crashes.